The rearrange-items dialog still calls ads and sort-setting methods under names the rest of the app is moving away from, so it falls out of step with the other dialogs and with the main screen. It should use the current ads-manager and settings-repository names while keeping exactly the same behaviour on Cancel and OK.

Today Cancel only tells `AdsManager` that the dialog closed, and only when `canShowAds(context)` allows it. OK turns manual sorting on, turns alphabetical and by-color sorting off, reads the reordered list from the `ItemAdapter`, hands it to `listener.onItemsRearranged` with `selectedColor`, and then makes the same guarded ads call. The edit-item and rearrange-colors dialogs are moving to `shouldShowAds` with `notify...Clicked` callbacks, and to renamed repository methods. So this dialog should follow: `shouldShowAds`, `notifyRearrangeDialogClicked`, `setSortHand`, `setSortAZ` and `setNewItemsFirst`. I'm not changing the control flow. The ads guard stays on both buttons, and the listener is still called before the ads notification.

One thing needs a look first. The comment says OK turns off by-color sorting, but the renamed setter is `setNewItemsFirst`. I should check which preference it actually writes before I trust that comment. A test should pin three things after OK: the manual flag is true and the other two are false, the listener receives the adapter's list and the selected color, and on both buttons the ads notification fires only when `shouldShowAds` returns true.